Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. A reader has to remember which release each number means, and lint tools flag these as magic numbers. The checks should name the Android release they gate, for example Oreo or Android 12, so intent is clear. Runtime behaviour on every device must stay exactly the same.

In m_loc_set_Activity, isNotificationEnabledx checks SDK_INT against 26 before it reads NotificationManager.getImportance. The helper that builds the notification-settings intent uses 26 twice: once to put the package in Settings.EXTRA_APP_PACKAGE, and once in an else-branch that puts "app_package" and "app_uid" instead. The comments already say "API 26". Build.VERSION_CODES.O is the constant for 26, so I swap each literal for it. It is a compile-time int equal to 26, so every comparison keeps its meaning.

The else-if condition `< O` is redundant after `>= O`, but I keep it as it is. This is a rename, not a restructuring, and merging the branches belongs in a separate change. The same swap applies in the other activities. In phone_set_android_Activity and qiandao_ywy_Overlay, 31 becomes S and 29 becomes Q. In those checks the version test must still come before canScheduleExactAlarms, isMock and the background-location permission check. While I'm there, the Toast that passes a literal 1 gets Toast.LENGTH_LONG, which is the same value. A test could confirm both branches of the settings intent on API 25 and API 26 emulators, but the constants themselves need no test.